Layout call sites turn their modifiers into materialized form through different helpers in different files, such as ModifierMaterializer.materialize, LayoutSupport.materialize, LayoutUtils.materializeModifier and Layouts.compose. Every layout node should use the same single materialization entry point, so the node setup reads and behaves the same everywhere.

In PaymentBalanceContent, the column node setup gets its column policy, key hash and current locals in turn. It then materializes paddedModifier through ModifierMaterializer.materialize before it starts or reuses the node. Other screens do the same step through their own helpers, LayoutSupport.materialize, LayoutUtils.materializeModifier and Layouts.compose. These probably all do one job, resolving composed modifier elements against the current composer, but they are spread across unrelated holder classes. I want every site to call ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The surrounding order of key hash, locals, startReusableNode and create-or-reuse stays as it is.

I am not wrapping the old helpers, because that would keep the scattered names around. Once no call sites are left, the old helpers probably become dead code. I still need to check whether anything else uses ModifierMaterializer.materialize before I remove it. A test should confirm that the padded column still renders with its padding and reuses its node on recomposition.